The camera controls test only checks the live preview size and the zoom behaviour. It never checks the frame analysis path. Nothing confirms that a camera frame comes back with the right colours after the YUV round trip, or that the prediction box gets placed. A colour-channel or conversion bug could slip through. I want the test to cover that path. I also want the camera test classes to stop one test's change to the `ocr.client_id` system property from leaking into later tests.

Right now `cameraControls` feeds a plain white frame through `frame(Color.WHITE, "")` and opens the activity with `open(1)`. It then asserts only on the preview image width, which is 1200 before zoom and 300 after setting the zoom seek bar to 100. A white frame is useless for checking conversion, because swapped or dropped channels still come out white. So I'll switch to a frame where every channel differs, `Color.rgb(200, 100, 50)`. I'll open the activity with an explicit `Intent` carrying mode 1 and `analysis` true so the analyser actually runs. After idling the main looper, I'll read `cam.bitmapBuffer` at (600, 300) and compare each channel against the source colour. The tolerance is 8, because the trip through YUV is lossy and rounding will move values a little. I'll also assert that `R.id.box_prediction` ends up with a layout width of 400. I still need to confirm that `bitmapBuffer` can be reached from the test, and that the `open` helper accepts an `Intent`.

Separately, `ocr.client_id` is a JVM-wide system property, and Robolectric runs these tests in the same process. If any test changes or clears it, later tests in this class or in `PicStyleActivityTest` probably inherit the altered value. That makes results depend on test order. The simplest fix is an `@After` hook in both classes that puts the value back to "id" after every test, rather than relying on each test to clean up after itself.